The fullscreen live match video screen is out of step with the helpers it calls. It still uses older call forms for the URL validity check, the chat-room "entered" state, the supported team, the live-chat flag and the MMKV boolean read. Its fits-system-windows hook is also not tied to the base activity's version. As a result the screen does not build cleanly, and its stream setup may not run at the right time. The screen should build against the current APIs and set up playback correctly with or without the chat info extra.

Right now `initDelegate` calls `setContentView` first and only then reads `ChatInfoDetail` from the intent and fills `liveId` and `chatRoomId`. `applyFitsSystemWindows` is a plain member function. Its first step is an early return when `liveId` is null, and it then goes on to decide whether to play a stream. The base activity probably declares an open `applyFitsSystemWindows`, so this one has to be marked `override` to compile and to be the one actually called. Once it is an override, the base class probably triggers it around the time the content view is set. If that happens while `liveId` is still unassigned, the null guard returns and the stream setup is skipped.

So I move the intent read and the `liveId`/`chatRoomId` assignment ahead of `setContentView`, and keep `setContentView` before `obtainPlayer` and the synthetic view lookups such as `playerContainer`. That order still holds after the move. I prefer this over adding extra guards inside `applyFitsSystemWindows`, because the method already expects `liveId` to be ready. Reordering the setup keeps that expectation true without adding new state. One point still needs care. Because of the safe call followed by `toString()`, `liveId` becomes the text "null" when the extra is missing. The null guard therefore does not stop that case, and `toLongOrNull` later turns the text into -1. I keep that behaviour as it is and do not change it here.

The rest is bringing the calls in line with the current helper APIs. `UrlChecker.checkUrl` becomes `requestBoolean`, keeping the same `ValidityCallback`. `ChatRoomManagerEx.getInstance()?.isEntered()` becomes the `isEntered` property. `MatchGame.getSupportTeam()` becomes `selectTeam`. `LiveChatFlags.setEnabled(...)` becomes an assignment to `enabled`. The MMKV read uses `decodeBool` instead of `b`. The meaning should not change: the chat flag is still turned off only when finishing in `onPause` and turned on in `onResume`. The guide still shows on every resume while the "live_video_guide" boolean is false or absent. The room id still stays 0 unless it is filled in when the chat room has been entered.

A test should check that the screen starts playback when launched with a `ChatInfoDetail` carrying stream addresses. It should also check that launching without the extra neither crashes nor reads views before the layout exists. Beyond that, it should confirm that pause while finishing only clears `LiveChatFlags.enabled`, while pause otherwise releases the player. Resume after a pause should reload the stream, and the play guide should appear only when the MMKV flag is not set.